When a callback dispatcher is garbage-collected, its listener always gets a FailureResult(99), even if a real result already arrived. Callers then see a spurious error after success. The fallback error should fire only when no result was ever delivered.

Today the finalize() of CallbackDispatcher always schedules FailureResult(99) on AbilityExecutors, whatever happened before. Every listener that already received an AbilityResult, ErrorResult or TextResult through dispatch is told once more that the call failed. That breaks the meaning of the fallback, which should only be a net for abilities that never answer. I want the dispatcher to remember that it forwarded a result. It should skip the fallback when it did.

A single @Volatile boolean is enough. The three dispatch overloads set it before calling onCallback. finalize() runs on the finalizer thread, so the flag must be visible across threads. The method between the overloads, probably for pending results, stays untouched and needs a look: a pending notice alone should still allow the fallback. The doc comment on finalize() must be updated to match. A test should show that after any dispatch overload, finalization sends nothing. With no dispatch, it should still send FailureResult(99).